On the multi-desk booking confirmation screen, the loading indicator can get stuck on. This happens when fetching booking costs fails, and when the booking spec has already expired. The spinner should always clear once an error is shown, so users are not left on a screen that looks busy forever.

In MultiDeskBookingConfirmationPresenter, the cost subscriptions call showLoading(false, false) only in their onComplete callbacks. In RxJava, the error callback and the completion callback are mutually exclusive, so a failed cost request shows the error but never hides the spinner. Separately, when BookingSpecExpiredException is caught, the code falls through to showLoading(true, false) after the try/catch. The existing comment even admits this turns the indicator on with no request running to turn it off.

I'll add showLoading(false, false) to both error lambdas next to showError. In the expired-spec catch I'll return early, and I'll update the comment to match. I could move the showLoading(true, ...) call before the try and clear it in the catch, but an early return is simpler and avoids flashing the spinner. Tests should check two things. A failing cost call should lead to showError followed by showLoading(false, false). An expired spec should call showError and never call showLoading(true, false).